When a gun-wielding pillager loses sight of its target and falls back to its skirmish point, it doesn't reliably head there. The gun goal's own strafing overrides the move the ranged tactics just set, so the mob drifts off instead of holding cover. Ranged tactics should get the last word each tick, so the mob keeps its path to the skirmish point. The test should check that path directly rather than the mob's final distance, which passes by luck.

Right now both gun-goal mixins call applyGunTactics from the tick-start hook, together with forceGunAttackForSuppressionTarget. The tactics pick a skill move, such as a path to the skirmish point, and then the goal's own tick runs. That tick issues its strafing move and replaces what the tactics asked for. So the mob mostly follows the goal's strafe. I plan to move applyGunTactics to a separate TAIL injection on "tick"/"m_8037_" in each mixin, with require = 0 like the head hook. That way tactics run once per tick, after the goal, and their move is the one the mob follows. The navigation flags they leave still guard against the goal's moves on the next tick. Calling it at both head and tail would run tactics twice and might fight itself, so it should move rather than be duplicated.

The current test ticks 30 times and then checks that the pillager ends up within 7 blocks of the skirmish point. That end-state check can pass while the mob is actually just strafing back and forth nearby. I'd rather assert on the navigation itself. Each tick, I read the path's target node from the mob's navigation (m_21573_().m_26567_()). I count the tick if the block's centre, at +0.5, is within 1 block horizontally of TM_GunSkirmishX/Z. A null target doesn't count.

The regroup goal may briefly re-path the mob toward its leader, so I can't demand all 30 ticks. Requiring at least 20 of 30 leaves room for that. The existing checks still apply to both "p" and "t": each has TM_GunSkirmishUntil set, and TM_GunSkirmishY is 64.0.